Several button handlers in this activity run parameterised DELETE and SELECT statements that hang on a single `WHERE name = ?` placeholder, but each call supplies two bind values. The extra value does not match any placeholder, so the statement probably fails before doing anything and the intended delete or query never takes effect. The same mismatch appears in other activities. Each of these statements should receive exactly as many arguments as it has placeholders, so that the delete or query runs against the named row instead of failing every time the handler fires.

In this activity, each handler opens a writable database from its helper, runs one statement inside a try block, and closes the database in the finally block. The statements are either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`. Each has exactly one placeholder, but each `execSQL` call gets a two-element `String[]`: the name, followed by a second string that no part of the SQL refers to. This happens nine times in the file, and the table and literals differ each time.

Android's `execSQL(String, Object[])` binds the array against the compiled statement's placeholders. When it receives more arguments than the statement declares, it most likely throws an argument-count exception instead of silently ignoring the extra one. So today every one of these statements probably fails on the first tap. The finally block still closes the database, which means no handle leaks, but the row is never deleted and the query never runs. The error is the same at every site: the argument array does not line up with the SQL.

There are two ways to make them line up. I could add a second condition to each statement, something like `AND value = ?`, so that the second string gets used. Another activity has the same pattern with local variables named like `valueToDelete`, and those names hint at that reading. But I can't tell whether these tables have such a column, and nothing in the SQL as written asks for one. Adding the condition would change which rows each statement matches, and it would depend on a schema I would need to check first. The SQL text is the clearest statement of intent, and it filters on `name` alone. So I keep the SQL exactly as it is and cut each array down to its first element, the name literal. That is the smallest change that makes the call consistent with the statement, and the table, the predicate and the surrounding open/close structure all stay untouched.

Some edge cases matter here. The first element is the one I keep, because it binds to the `name` placeholder in position; the second was never reachable. I should not reorder or merge anything. Several of these calls use `execSQL` to issue a SELECT, and that is a separate question from the argument count. It still needs a look on its own, and I am not folding it into this fix. Handlers that use `database2` or `database3` with their own helpers get the same treatment, and so do the ones that use `database`.

The same mismatch exists in other activities, whether the literals sit inline or in `String.format`-built statements with local variables. Those get the same trim to a single argument. Where a now-unused local like `valueToDelete` is left behind, that is harmless, though it may be worth tidying later. It would be worth running a search across the project for `execSQL` calls whose array length differs from the `?` count, to catch any sites I haven't touched yet.

For testing, I want each handler exercised against a database where the target table holds a row with the given name. The delete handlers should run without throwing and leave no row with that name. The select handlers should at least complete without an argument-count exception. A focused check that calls `execSQL` with a one-placeholder statement and a one-element array would pin the contract down, and so would a negative case with two elements to confirm that it fails.